The DAO's paged IN-clause query is exposed as `inaAndPage`. That looks like a typo and does not match its siblings, such as `in`. Callers should be able to call it as `inAndPage` across all three overloads (comma-separated string, varargs, list), so the API reads consistently.

Right now `BaseDAO` declares three `inaAndPage` overloads, and `BaseDAOImpl` implements them as a chain. The comma-separated `String` overload splits on commas with surrounding whitespace and delegates to the varargs overload. The varargs overload wraps its arguments with `Arrays.asList` and delegates to the `List` overload. The `List` overload calls `fill` with a `column IN (...)` condition built from `marks(list.size())`. The behavior is fine; only the name is wrong, and a stray "a" like that is easy to miss when reading or autocompleting.

I'll rename all three in the interface and the implementation together. The delegating calls inside the implementation must use the new name too, or they won't resolve. A deprecated alias isn't worth keeping unless outside callers depend on the old name, which I still need to check across the project. The `BaseDAOImplTest` call switches to `inAndPage`. Its existing assertions stay as they are: a total of 1 and the expected single board. That confirms the renamed method still filters and pages the same way.